On the home screen, tapping to share a clock-in image reads the logged-in user's state, but the share popup can show again later whenever that stored state changes. The user sees it pop up without tapping. One tap should show the popup once.

Separately, saving a share image to the gallery inserts a MediaStore row with no name and no type. The saved file should be filed as a named PNG picture so galleries list it properly.

In HomeFragment, after the share image is built and getProjectsShowAtIndex is called, the code runs collect on DataStoreUtil.getUserLoggedDataStore(requireActivity()).data. That flow never completes, so the coroutine stays suspended for as long as lifecycleScope lives, and every new emission of the logged-in state calls popupClockedOnShareImage again. Each tap also leaves one more collector running. The popup needs only a snapshot of the user at tap time, so I'll read the value once with first() and keep the existing lambda body under let. That way the rest of the block barely changes and the collect import can go. I could have cancelled the collector after its first value, but first() says the same thing more directly. ProjectDetailFragment has the same collect pattern in its onResume and clock-on paths, so it gets the same fix.

In savePhoto, the ContentValues passed to insert on EXTERNAL_CONTENT_URI is empty, so the row has no name or type even though a PNG is written to it. I'll add DISPLAY_NAME built from System.currentTimeMillis() with a .png suffix, and MIME_TYPE image/png. CalendarFragment's savePhoto needs the same change. The null-Uri path stays as it is. A test should save through the share dialog and check that the last recorded insert on the content resolver carries image/png as its MIME_TYPE. Another test should check that one share tap leads to only one popup.